The binding constructors are cluttered with redundant `(Object)null` casts on `setTag` calls and needless temporary locals. They should be tidied into plain, idiomatic `setTag(null)` calls with direct field assignment. Behavior must stay the same, and the code should read like ordinary hand-maintained source.

Right now the `InputFormBindingImpl` constructor clears the tags on `submitButton`, `inputText`, `toolbar` and `rootLayout` with `setTag((Object)null)`. It also takes `bindings[0]`, casts it to `ConstraintLayout`, stores it in a local `root` and only then assigns it to `this.rootLayout`. Neither the casts nor the local do anything. `setTag` is probably only overloaded with a key-taking two-argument form, so a bare `null` has no ambiguity to resolve. I'll assign the cast value straight to `rootLayout` and drop the casts. The order of calls, `setRootTag(view)`, and the `ClickHandler` built with id 2 stay exactly as they are.

The same cleanup belongs in the sibling bindings so the style stays consistent. That means `FloatingButtonBindingImpl`, `TabsBindingImpl`, and the Kotlin `FeedbackFormBindingImpl`, where a throwaway `recyclerView` local can go. The change is purely cosmetic, so the main check is that the code still compiles. An existing binding test should still show these views with null tags after inflation.